The ad report string that AdReporter builds has two problems. The device field does not come straight from the device. It is read through a long accessor chain on the event tracker, EventTracker.peekInstance().getHost().getHardware().getPlacement(). That chain depends on tracker state being set up, and its name does not suggest a device model. The report should carry the device model from the platform. Separately, the network-name mapping should state its multi-keyword matches plainly, so it reads and builds cleanly alongside the wider dependency and API update going on across the module.

Today the report concatenates several fields: the ad detail, the network name, the app name from AppNameResolver, a device value, and two ids from DeviceIdProvider. The device value is fetched by peeking the EventTracker singleton and walking through host, hardware and placement. That couples a plain report to whether the tracker has been initialised. It probably fails or yields something unrelated when the tracker is not ready, and "placement" is an unclear name for what sits in a device slot. The platform already exposes the model through android.os.Build.MODEL, which needs no context and no setup, so I read it directly. I keep the tracker out of this path instead of patching the chain. The surrounding module is also moving accessors around: logger.context becomes getContext(), ErrorCode constants become getters, and OkHttp calls switch to the extension-function forms. Relying on that chain would keep this file tied to APIs that are shifting.

The network mapping is a subject-less when on lowerNetwork. Several branches list two contains checks separated by commas. I rewrite those as explicit || conditions, so each branch is a single boolean expression and the intent is obvious. I also settle the position of a few single-keyword branches relative to the combined ones. Order matters here: the first matching branch wins, and one network name can contain more than one keyword. I need to check each branch's keyword against its neighbours so that a broader keyword does not catch a name meant for a narrower one.

A test should feed representative network names, including ones that contain two keywords, and assert the mapped label for each. It should cover both alternatives of every || branch and a name that matches nothing. For the report, a test should check that the device slot equals Build.MODEL and that building the string no longer needs the tracker to be initialised.